The key-error exception in the hsjpki crypto package is called `InvalidKeyException2`. That trailing "2" is confusing, and it sets the class apart from the usual name. The exception should be named `InvalidKeyException` everywhere it is declared, thrown or caught, so callers see one consistent, conventional name.

In EngineAdapter, `init` wraps `engine.init(mode == 1, new KeyParameter(key.getEncoded()))`. It turns an `IllegalArgumentException` into `InvalidKeyException2` carrying the original message, and declares that type in its throws clause. The same type is imported from `com.normerio.hsjpki.crypto`, and it is also used in DESKeySpec, DESedeKeySpec and the PBE ciphers built on TripleDES and SEED. The fix is a straight rename to `InvalidKeyException` in the same package. I am not adding a new subclass or an alias. Keeping both names would leave callers unsure which one to catch.

The behaviour stays the same. The mapping from `IllegalArgumentException`, the message passed through, and the `mode == 1` check are all unchanged. What has to change is every import, throws clause, throw site and catch site across the project, including files I haven't opened yet. The rename inside the crypto package itself also needs doing. I should check that no file imports `java.security.InvalidKeyException` next to ours, because that would clash. A test should check that `init` with a bad key throws the renamed type and keeps the engine's message.